The intercepting subclass of GodownRepository still overrides putEntity(IEntity), but the repository's putEntity now takes a Godown. The wrapper needs to override the Godown-typed method so calls on this bean still pass through the interceptor chain.

Right now GodownRepository_Subclass declares an @Override of putEntity(IEntity). It skips interception until __arc_constructed is set and otherwise runs the chain, which ends in putEntity$$superforward(IEntity) calling super.putEntity. Now that GodownRepository's putEntity takes a Godown (probably through its entity type parameter), there is no IEntity method left to override. The @Override will fail to compile, and without it the method would only be an overload that Godown-typed callers never reach.

I'll change the override's parameter to Godown and leave putEntity$$superforward taking IEntity, because the interceptor chain probably passes the argument back in that form. Inside it I'll cast to Godown before calling super. The cast only holds as long as nothing in the chain swaps the argument for a non-Godown value; if something does, it fails at runtime. The other repository subclasses and the client proxy need the same treatment. A test should check that putEntity(Godown) is intercepted after construction and goes straight to the superclass while the constructor runs.